The export screen and its sibling fragments (about, health targets, daily routine) make framework calls through short, unclear method names such as k(), s(), L(), D().r().j(), F0() and i0(). Against the standard AndroidX Fragment API these probably do not resolve or override anything, so the screens may not build and their lifecycle hooks may never run. The export screen should use the standard Fragment calls, so that the saved export period is restored when the screen starts and the back and tab navigation pop the right back stack. Its imports should follow the project's current package and utility names.

Today ExportFragment reaches its host through k(), resolves strings through s().getString(...) and L(...), pops navigation with D().r().j(), and overrides two lifecycle-looking methods, F0() and i0(Bundle). I can't tie these names to anything in the AndroidX Fragment API that the sibling fragments import, so the @Override annotations on F0 and i0 probably don't compile. Even if they did, F0 would never be called as a start hook. That matters because F0 is where the saved EXPORT_TIME_PEROID preference is read and pushed into periodPicker through setText and setValue. If that never runs, the picker won't show the stored period.

The fix is to express each call in standard Fragment terms. F0 becomes onStart and i0 becomes onCreate, both still calling super. Every k() that hands a context to preferences, DbHelper.getInstance, GlucoseUtils.getGlucoseUnit, getCholesterolUnit or the dialog helper becomes getActivity(). String lookups in periodLabel, periodFromLabel and showEmailError go through getContext().getString, and the dialog title uses getString(R.string.error). The back-navigation chain, used both in the Back case and before switching tabs in the Tab case, becomes getParentFragment().getChildFragmentManager().popBackStack(). The same manager is what sendCsvByEmail receives in place of D().r(). The about, health-target and daily-routine fragments get the same treatment, so I'll keep the mapping identical across them.

I could add small private helpers in each fragment that keep the short names and forward to the real calls. That would shrink the edit, but it keeps unreadable names in the code and spreads the mapping across files. Writing the standard calls directly is clearer and matches what the other fragments use after this pass.

On imports, MeasureType now lives under app.measure rather than app.type, and the utility imports move from DialogUtils and Prefs to UiUtils and PreferencesUtils. The method bodies still call Prefs.savePreference, Prefs.getPreference and DialogUtils.showCustomConfirmDialog. I need to check whether those names still resolve once the imports change. If they don't, the call sites have to follow the new class names too. The about fragment in this pass has the same mix and needs the same check.

For edge cases: getParentFragment() returns null if this fragment is ever attached directly to an activity instead of nested in a tab container. The Back and Tab paths and the email export would then fail. I assume the screen is always hosted as a child fragment, but that needs confirming. getContext() and getActivity() can be null after detach. The click listeners and onStart run while attached, so this should be fine. The cast of getActivity() to MainActivity in the Tab case carries the same assumption the old k() cast did. periodFromLabel compares against the same string resources periodLabel produces, so the round trip through the preference stays consistent.

A test should check that a period chosen in the picker is saved under EXPORT_TIME_PEROID and shown again in periodPicker after the fragment restarts, which proves onStart now runs. It should also check that Back and Tab each pop one entry from the parent's child back stack, with Tab then selecting the requested tab. Finally, it should check that an invalid email still shows the err_4010 dialog with the error title.